The player's grid fits its column count to the screen width, and a stored preference can turn that off. Users have no screen for changing that preference, so it stays at its default. The player should offer a way to reach a settings screen with a checkbox that toggles this behaviour, with a title that wraps rather than being cut off.

Today the player activity has no options menu; it binds to a service in onCreate and unbinds in onDestroy, and nothing leads anywhere else. The column-fitting preference keyed by R.string.pref_adjust_columns is read by ColumnGridLayoutManager, but only a unit test writes it, through shared preferences directly. I am adding a small SettingsActivity hosting a PreferenceFragmentCompat that loads R.xml.settings. In the player I inflate R.menu.player in onCreateOptionsMenu and handle R.id.settings in onOptionsItemSelected by starting that activity. Any other item goes to super. A menu item is the ordinary entry point for an AppCompat activity, and it keeps the grid screen uncluttered.

CustomCheckboxPreference currently overrides a method named a(holder), which is unclear and probably never called as the bind hook. It has to override onBindViewHolder so the multi-line title takes effect. The old column test in PlayerTest moves into a new test. That test clicks the menu item, opens the started intent, checks the preference type and that the title allows more than one line, and checks that tapping the row toggles the span count from 4 to 2 and back.